In the switch-user list, a row whose class, grade and related info are all empty can still show an info line left over from a different user, because recycled rows keep their old text and visibility. Rows without info should show nothing there.

Right now the binding builds infoText by joining position02, position04 and position03 with spaces. When all three are empty the string is only spaces, so isBlank is true and the branch is skipped. tvInfo only gets set when there is real text, and in that case it is also made VISIBLE. A RecyclerView reuses holders, so a view that last showed another user's info keeps that text and stays visible. The old comment assumed tvInfo would keep its layout visibility, and that only holds for a freshly inflated view.

The fix is an else branch that clears the text and sets the view to GONE. That matches what the new comment says the layout has, which I still need to check in the item XML. I clear the text as well, not just hide it, so that nothing stale is left if another path later makes the view visible. A test should bind a row that has info, rebind the same holder with all-empty data, and then assert that the text is empty and the visibility is GONE.